The WebView setup still turns on the legacy application cache and points its path at the app's base directory. That WebSettings API is deprecated and dropped on newer Android SDKs, so the helper blocks a target or compile SDK upgrade. WebView configuration should build against current SDKs while keeping every other setting as it is.

Right now WebViewHelper calls webSettings.setAppCacheEnabled(true). Later, inside a try/catch, it calls webSettings.setAppCachePath(AppFileHelper.getBaseDir()). Both methods belong to the old HTML5 AppCache feature. Android deprecated them, and newer SDK levels remove them, so they break the build when the SDK is raised. Modern WebView probably ignores them already. I'll delete both calls and the now-unused AppFileHelper import. Guarding them behind a Build.VERSION check wouldn't help, because a removed method doesn't compile at all, whatever the runtime guard. DOM storage stays on through setDomStorageEnabled(true), and normal HTTP caching still applies, so pages that depended on it lose little.

Everything else stays as it is: plugin state, zoom controls, the user agent suffix, render priority, and the file-URL access flags under the JELLY_BEAN check. It still needs a look whether AppFileHelper.getBaseDir() has other callers, and whether anything else in the project uses the removed cache APIs. A build against the newer SDK is the real check. A quick manual run should confirm that pages still load and that the custom user agent is still sent.